The event details screen can't open the rating flow: it builds rating arguments with names like userRating, contentRating and ratersCount, which don't match the arguments class, so it fails to build. It should be able to pass the user's rating, the graph to refresh, the content type, the overall rating and the rater count as it does now.

RateArguments is a Parcelable data class whose primary constructor uses different names and nullable types: countOfReviewers is Int? defaulting to 0, and currentUserRate appears in the parcel comment. The event details call site uses its own names and always has non-null values. I could rename the primary parameters, but that would probably break other callers and the field names the parcel logic refers to. So I'll add a secondary constructor with the event details names (id, userRating, nextDestinationId, fromId, contentRating, ratersCount) that delegates to the primary one.

The subtle point is overload resolution. The secondary signature differs from the primary only in nullability. Delegating with plain values would likely resolve to the more specific non-null constructor, which is itself, and the compiler rejects that as a delegation cycle. Casting userRating and contentRating to Float? and ratersCount to Int? forces the call onto the primary. A test should build RateArguments through the named call used by event details, check it equals the primary-built instance, and round-trip it through a Parcel.